The network player model now uses property names that mirror the snake_case JSON keys, so the code that turns a NetworkPlayer into a domain Player no longer compiles. The mapping should build the same Player as before from the renamed fields. The top-level function should also move into a named holder object, like the other mappers, so callers reach it through one clear entry point.

Today fromNetworkPlayer is a top-level function. It reads sportId, teamId, firstName, lastName, imageUrl, positionId and fullsizeImageUrl from NetworkPlayer. Those properties are probably now sport_id, team_id, first_name, last_name, image_url, position_id and fullsize_image_url, matching the rest of the response models that PlayerMapper, DraftPlayerFactory and LaddersLobbyViewModel2 now read. I only need to point each read at the new name. id, country, lightImageUrl and darkImageUrl keep their names, so those reads stay as they are. The fallbacks stay the same: an unknown sport_id still gives Sport(), and an unknown team_id still leaves team null.

I am wrapping the function in a PlayerFactory object rather than leaving it top-level. That matches the PlayerMapper object, which is now public, and makes call sites name the factory explicitly. It also means every existing caller of the bare fromNetworkPlayer has to be updated, and I still need to check each one. A test should map a NetworkPlayer with an unknown sport and team and check that it gets the default Sport, a null team and the copied name, image and position fields.